When the directions request fails after a rider taps Book Ride (for example, with no network), the progress dialog keeps spinning forever and nothing tells the rider what happened. The dialog should close and the rider should see why the route failed.

Right now the directions callback's onFailure only logs the throwable with Log.e. The surrounding catch block also only logs. So whenever the request fails, or something throws while setting it up, the progress dialog that booking opened never gets dismissed, and the screen looks stuck. The success path presumably hides the dialog once polylines are drawn, which is why the existing test sees it close.

I'll have onFailure post to the UI thread with runOnUiThread, because the callback probably arrives off the main thread. Inside, I return early if isDestroyed(), since the rider may have left the screen. Otherwise I call Utils.hideProgressDialog() and showSnackBar(e.getMessage()), and e becomes final so the Runnable can capture it. The catch block does the same, directly. A test should cut off the network, click bt_book_ride, and wait for the dialog to close and a Snackbar to appear with no polylines drawn.